The HTTP model classes such as StartPageDetailModel mark their fields with Gson annotations imported under short, unclear names (com.google.gson.a.a and com.google.gson.a.b). This is hard to read and ties the models to unclear package paths. The fields should carry Gson's standard named annotations, Expose and SerializedName, while mapping exactly the same JSON keys.

Right now every field in StartPageDetailModel (ID, TITLE, VIEWTIME, CONTENT, URLLINK, URL, ICONURL) carries two annotations: @a, and @b(a = "KEY"), where the key string equals the field name. From how they are used, @a probably plays the expose role and @b the serialized-name role. Nothing in the class tells the reader that, though. I'll switch the imports to com.google.gson.annotations.Expose and SerializedName and write @SerializedName("ID") and so on. Every key string stays exactly as it is, so the JSON mapping should not change. All fields stay plain Strings with no parsing, VIEWTIME included, and the class comment stays accurate.

The same rewrite is needed across the sibling models in this package, including AdsItemInfoModel, AdsInfoModel, MsgCenterListItemModel and the nested DETAILEntity. Some of those still import com.google.gson.l. I'm leaving that import alone here and will check separately whether it resolves. If the Gson instance is built to keep only exposed fields, dropping @Expose anywhere would silently empty fields, so every field keeps it. A test should deserialize a JSON object with all seven uppercase keys into StartPageDetailModel and check that each getter returns the exact string, with VIEWTIME kept as given.